Several local variables have names that mislead the reader. A parsed list of comments is called `commentVo` as if it held one comment. Other names reuse an unrelated type's name or match their class name exactly. I want them renamed so each name says what it holds, with no change in behaviour.

In the comment-loading path of VideoDetailActivity, when `jsonArray` is non-null, the code parses it into a `List<ArticleCommentVo>` and stores that list in a variable named `commentVo`. It then passes the list to `commentAdapter.setNewData`. The singular name reads like one comment, which is confusing next to the adapter's `getData()` list checks that decide whether `occupyImage` shows. I rename it to `commentVos`, a plural that matches the element type. A longer name like `commentList` would also work, but the plural stays closest to the type. The null and empty handling stays exactly as it is.

The same kind of cleanup goes elsewhere. In HomeFragment2, `sportCircleVo` holds an `InformationVo`, so it becomes `informationVo`. In HomeAdapter, a local named `CoachAdapter` shadows its own class name, so it becomes `coachAdapter`, including inside the anonymous click listener. In ArticleCommentAdapter, the listener parameters named `ArticleCommentVo` become `vo`. Every use inside each scope must be renamed together. Since this is purely a renaming, a compile and the existing behaviour are the real check. There is no new logic for a test to pin.